In the camshaft formulae, the 60.0 divisor in the contact-point velocity terms sits in a local constant whose name reads as if it were a length, or something measured in RPM. It is really the conversion from revolutions per minute to per second. Anyone checking the units in these expressions is misled. The wanted outcome is that the constant's name says what 60 means, in every place it is declared and used, so the formulas read correctly. Results must not change at all, because this is a readability fix only.

Two methods in MechanicalCamshaftFormulae each declare a local `final double RPM_LENGTH = 60.0d` next to `PI` (taken from `Math.acos(-1)`) and `TO_RADIANS_FACTOR`. It appears in the denominators of the `v` expressions: the rise and return terms in the first method, and the return term in the second. In each one, `rpm_value` in the numerator is multiplied in, and the product is divided by `RPM_LENGTH * TO_RADIANS_FACTOR * <angle>_degrees`. So the 60 turns revolutions per minute into per second. It is not a length, and it is not an RPM quantity. The name hides the units at exactly the spot where a reader is trying to check them.

I'm renaming the local to `SECONDS_PER_MINUTE` and keeping it local in both methods. Hoisting it to a class-level field would be tidier. But `PI` and `TO_RADIANS_FACTOR` are already declared per method, so a lone shared field would break that pattern for no real gain. Inlining a bare 60 would throw away the meaning the rename is meant to add. Because the value stays 60.0d and every expression keeps its exact form, the arithmetic and the order of floating-point operations are the same. The numbers come out bit-for-bit identical.

All of the references appear to be in these two methods. Each one has to be updated, or the code won't compile, so the compiler catches any I miss. Other parts of the file, such as the rise section of the second method, probably don't use the constant, but a quick search for the old name will confirm that. No test should need to change. If coverage is thin, it is worth adding a test that pins `v` and `contact_distance` for a known `rpm_value`, stroke, offset and angle at mid-rise and mid-return, so that a later edit to the 60 factor would be caught.